The penalty sheet's click handler reaches straight into other classes' fields. It reads the sheet's rejection listener field and the fragment's trip field directly. It also calls getScreenName purely for side effect on both click paths, though the result is thrown away. Clean this up so the handler goes through proper accessors and drops the pointless calls. The rejection flow must not change: constraints still show only while the sheet is live and a trip is present.

Today, for the default click case, the handler reads tripRejectionPenaltyBottomSheet.rejectionListener directly. If that is non-null, it checks the listener's sheet with four conditions: not removing, not detached, added, and has a view. If those pass, it reads newTripFragment.trip directly and calls showRejectionConstraints when the trip is non-null. Both the case 0 and the default branch also call getScreenName and ignore what it returns. This leans on field visibility in other classes, and the getScreenName calls are noise unless that getter has side effects. I should check that it doesn't before dropping them.

I'll go through getRejectionClickListener(), cast to NewTripRejectionListener, and through NewTripFragment.getTrip(). This matches the move elsewhere to getTrip() on SourceDetailsActivity. NewTripRejectionListener is also gaining onRejectionClick() with the same guard logic. Delegating to it would be cleaner, but for now I keep the inline check so behaviour stays identical. Even so, the cast will throw if the sheet ever holds a different listener type, so I need to confirm only NewTripRejectionListener is ever set. Tests should pin down three things. A null listener does nothing. A sheet failing any one of the four checks suppresses showRejectionConstraints. A null trip suppresses it too.